The home module's list adapters and view holders look up their resources through an unusual class, R_2, instead of the module's normal generated R class. The same goes for the resources they borrow from the shop2 and common biz modules. Other places use a different alias, UtilResources. These lookups point at classes that the regular build does not generate, so the home screens, such as the exercise checklist, fail to compile or fail to pick up the right layout, ids, colors and drawables. All of these references should go through each module's standard R class so the code builds and resolves resources the usual way.

Right now ExerciseAdapter takes its item layout, home_list_item_check, from R_2.layout. ExerciseViewHolder finds tv_category, tv_item_name, iv_choose_state, ll_item, view_line, rl_time and tv_time through R_2.id. The check colors (util_9e3cff, util_gray_383838) and drawables (util_ic_check, util_ic_un_check) come from taltedex.eh.com.shop2.R_2, and bind picks between them by item.isEnable(). The sibling files follow the same pattern with R_2 or UtilResources. MedicineRecordAdapter uses UtilResources for the same shop2 colors and icons. BookAppointmentActivity imports UtilResources and reads a color from com.yuyh.library.imgsel.R_2.

The cause is not in the logic at all. It is that resource lookups go through class names that are not the standard generated ones. It is unclear why R_2 or UtilResources exist. I can't rely on them being generated alongside R, so every reference has to move to the standard R of the module that owns the resource.

I considered adding or keeping a shim class that forwards to R, which would leave the call sites untouched. I'm not doing that because it hides which module owns a resource, and it has to be kept in sync by hand. Replacing the imports and the fully qualified names directly is mechanical and keeps ownership obvious. Home resources stay on taltedex.eh.com.home.R through the import. Cross-module ones stay fully qualified, as taltedex.eh.com.shop2.R and com.taltedex.taltedex.common.biz.R, so the home R import doesn't shadow them. In BookAppointmentActivity the import becomes taltedex.eh.com.shop2.R. That file needs a look to confirm nothing there still expects the consultation module's own R unqualified.

One edge case is that every referenced name must actually exist in the target module's R. The identifiers don't change, only the owning class, so a missing resource shows up as a compile error rather than at runtime. Behavior should stay the same. The enabled and disabled color and icon choice, ExerciseAdapter hiding the divider on the row at position size() - 1, and MedicineRecordAdapter's divider depending on isLastOne() are all untouched. I also need to sweep the remaining home, consultation and other files for leftover R_2 or UtilResources references. After that, the alias classes can probably go.

Testing mostly means the project compiles, plus a light check that ExerciseAdapter inflates home_list_item_check. Binding an enabled item should set util_9e3cff with util_ic_check, and a disabled item should get util_gray_383838 with util_ic_un_check. The final row should have view_line set to GONE. A similar check on ViewHolderLogWeight's kg/lb toggle would confirm the cross-module drawables still resolve.